The tool list keeps sessions from every earlier screen. The list of sessions behind the adapter is shared across all instances, so a freshly created adapter begins with stale entries. Meanwhile its header positions start empty, leaving the two out of step. Each new tool list should start empty and show only its own sessions.

Today ToolListAdapter keeps its sessions in a static List that is created once and handed to the ArrayAdapter superclass. So every adapter, including one built for a re-created screen, wraps the same list and sees whatever earlier instances added. headerPositions, on the other hand, is a per-instance TreeSet that starts empty, so a new adapter can hold old items with no matching header positions. The comment even admits the list survives a new adapter.

I want the list owned by the instance, just like headerPositions. The backing list has to exist before super() is called, and a field cannot be assigned before that. So the public constructor delegates to a private one that takes the list, passes it to super and stores it in the field. That keeps the superclass and my own code on one list object. A test should build two adapters, add to one, and check that the other stays empty. Any code that probably relied on the shared contents still needs a look.